The catch blocks in the ads manager name their caught exception with arbitrary numbered identifiers such as e16, e8, e5, e13 and e17. The numbers mean nothing, vary from block to block, and sometimes repeat between unrelated methods. That makes the handlers harder to read and harder to compare. The same numbered style appears in the crash logging, database and sharing helpers. Every one of these handlers should use one plain, consistent name for the caught exception, so the code reads uniformly. What each handler does when an exception occurs must stay exactly the same.

All the handlers in the ads manager look alike. A try block sets up or shows an ad: an AdMob banner or interstitial, a native unified ad, one of the "au" banners, interstitials or native ads, or one of the refresh timer ticks. The catch then passes the exception to ba.setLastException and calls crashlog._logException. That call gets a tag such as "adsmanager/show_admainbannerad" plus __c.LastException or Common.LastException. The error is swallowed, and where the method ends with return "" the caller still gets the empty string. The only thing that differs from block to block is the name of the caught variable: e16, e8, e5, e13, e17, e15, e18, e4, e12, e7. Some of these names repeat in unrelated methods, like e13, e12 and e7. The numbers tell a reader nothing.

What's needed is a readable name, and I'm using a plain `e` everywhere. Each catch variable is only used once, in the setLastException call. The logging then reads the exception back through LastException, not through the variable. So renaming changes nothing at runtime. I'll leave the handlers in their current form and not fold them into a shared helper. A helper would be less repetitive, but it would change how the code is structured and could change which `ba` object is used. In this file some blocks call `ba.setLastException` and one uses `this.ba`, while share2social also calls `ba.setLastException` and the other files pick between processBA and ba. A rename can't disturb any of that.

Shadowing is the one thing to check. In this file the show_admaininterstitialad and show_aumaininterstitialad catches are inside an if branch, and the others are at method level. I still need to confirm that none of them sits inside another catch that already binds `e`, and that no lambda or local in scope already uses that name. Java rejects a catch parameter that shadows a local in the enclosing scope. I haven't seen a nested handler in this file, but I'll check each site while editing rather than assume.

The other files need the same treatment: share2social, crashlog, topchannel, articledb and searchlogdb. Several of them do nest one handler inside another. In topchannel's initialize, the inner catch runs when setLastException itself throws. In articledb and searchlogdb, a "database or disk is full" check inside the outer catch tries to wipe the table in its own try/catch. Naming both levels `e` would not compile. I'll call the inner ones by what they mean, recordError and wipeError, and the outer one `e`. In each inner handler the variable is only used to record the exception, so the descriptive name changes nothing else. The comments in these blocks, such as the note that any banner error is logged under the method's name, and the note in topchannel that the early return fires only if recording the error throws, stay true. I leave them alone.

Edge cases are limited to scoping and compilation. Every tag string, the order of setLastException before _logException, and each return value stay exactly as they are. A reader could confirm that by checking that only variable names differ inside each catch. Beyond that, the code compiling is the first real check.

For tests, the behavior that should stay fixed is already stated in the comments. When an ad call throws, the method must not rethrow. It should log through crashlog._logException with the original tag and the same exception that is stored as LastException. Where the method ends with return "", it should still return "". A test that forces the AdMob or au ad object to throw in a show routine, such as show_admainbannerad, and then checks the logged tag and the exception's identity would catch a mistake. The same applies to the full-disk branch in the database helpers, which should still try the wipe and log any wipe failure under its own tag.